The user profile screen has two problems. First, it keeps asking the server for the profile on every open, even after the user has already saved a profile on the device. Each fetch is an unneeded network call, and it can clash with the stored data. Second, it rejects valid email addresses that contain capital letters, digits or hyphens in the domain, or that have multi-part domains such as Asha@Mail-1.co.in. The screen should stop fetching once a local profile exists and should accept these ordinary addresses.

In onCreate the code reads "userprofilefetchedfromserver" and calls fetchProfile() whenever it is false. The comment says that flag is set only when a fetched server row is inserted. An empty array or a failed insert leaves it false, so fetching repeats on every open. A profile the user has stored locally, marked by "userprofileupdatedtolocal", is never consulted. I'll add that preference to the guard so a local profile also stops the fetch. I'm not introducing a new flag: the existing one already says what I need. Whether every local-save path actually sets it still needs a look.

The same flag affects the upload success branch. Today the old row is deleted before the insert only if "userprofileupdatedtoserver" is true. If a profile was stored locally but never uploaded, the first upload would insert a second row, and the table would hold two profiles. I'll make the delete happen when either flag is true.

The email regex in afterTextChanged, "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+", allows only lowercase letters in the domain and mishandles dots. It rejects capitals, digits, hyphens and subdomains. I'll replace it with a pattern that allows one domain label of letters, digits and hyphens, then any number of further dot-separated labels, ending in an alphabetic TLD. The feedback dialog in MainActivity uses the identical old pattern, so it gets the same replacement to keep the two validators consistent. A test should check that "Asha@Mail-1.co.in" now passes, that "asha@mail" still fails, and that opening the screen with the local flag set makes no profile fetch.